In the multi-image news list rows, a slot that has no picture for the current item can still end up showing a picture from a previously bound item. This happens when a reused holder still has an image load in progress. Empty slots should stay blank reliably so rows never display another article's thumbnail.

In NewsMultiImageHolder, each of the three slots either loads the item's picture or, in the else branch, blanks the slot. Blanking means calling setImageResource(0) on imageView1/2/3, clearing the blur view with UIExtKt.clearImage, and switching its scale type to CENTER_INSIDE. The comment already explains that this exists because holders are reused. The problem is that setImageResource(0) only resets the current drawable. If a Glide request started for a previous item is still pending on that ImageView, it can finish afterwards and paint the old picture over the blank slot.

The fix is to cancel the view's request first with GlideApp.with(imageViewN).clear(imageViewN), then reset the resource. I only add this on the main image views. The blur views already go through UIExtKt.clearImage, which probably handles cancellation, though that still needs a look. A test should bind a holder with three pictures, then rebind it with fewer, let any pending loads complete, and assert that the empty slots stay empty.